In the booth's product video list, the play and delete icons do each other's job. Tapping the delete icon starts the video player, and tapping the play icon opens the delete confirmation. Play should open the player, and delete should ask to confirm. As it stands, users can't reliably play or remove a video.

Right now `ProductVideoAdapter.onBindViewHolder` attaches `ProductVideoClickListener` to `videoDeleteIcon`, and that listener is what starts `ProductVideoActivity`. It attaches `ItemClickListener`, which probably raises the delete sheet, to `videoPlay`. `ProductVideoItemBinding` follows the same mistake: `btnDelete` is an alias for `videoPlay`. So when the click dispatcher disables `btnDelete`, it actually disables the play icon and leaves the real delete icon live.

I'll move each listener to the other view. I won't touch the listeners' arguments. The comment says the argument order is what selects the `ProductVideoClickListener` constructor, so changing the arguments would be the wrong fix. I'll point `btnDelete` at `videoDeleteIcon` and update its doc comment and the adapter comment to match. The player test should click `videoPlay` and expect `ProductVideoActivity`. A new test should click `videoDeleteIcon`, find a `DeleteProductSheet` under its tag, and see that no activity has started.